The video player height calculation calls width helpers on DensityUtil by names that no longer match the shared screen-width helpers. Callers across the app use inconsistent names for the same measurements. It should use the same consistently named helpers, and the computed heights must not change.

In VideoPlayActivity, the default player height is the content width minus 30 dp, times 9/16, with integer truncation. When imagescale is non-empty, the height is instead the full screen width times that ratio, converted to Int. Both steps call scaledContentWidth and scaledScreenWidth on DensityUtil. DensityUtil is being reshaped into a thin object. It forwards to the Context extensions widthPercent, heightPercent, widthPercentMinus and dpToPx. Probably the old names will not exist on it, so this file needs to follow.

I'll map scaledContentWidth to widthPercentMinus with the same arguments (1f and the 30 dp px value), and scaledScreenWidth to widthPercent(this, 1.0f). The arithmetic and the empty-string check stay the same. Other callers such as RongSendAdapter and LifeFragment move to the same names. Remaining call sites across the project still need a look. A test should pin down both heights for a known width and density, to check that the Context extensions give the same values as the old helpers.